The startup screen is full of magic numbers that hide what the code means. The Bluetooth LE check compares the SDK level against a bare 18. Every HTTP call is configured with setMethod(0), and every response handler tests code == 0 to decide success. Nobody reading the file can tell that 0 means a GET in one place and a successful server reply in the other. The same pattern shows up in the other activities and the application class. Replace these literals with named, self-explanatory values so the intent is readable. Behaviour must stay exactly the same.

Right now the loading activity does three things with raw numbers. It refuses to run when the device lacks BLE or when Build.VERSION.SDK_INT is below 18. Its three requests, to version_app, version_device and system_time, each call setMethod(0). Each response listener then treats code == 0 as success before parsing the version, the device-version JSONArray or the server time. None of this is wrong, but 0 carries two unrelated meanings here, and 18 says nothing about why it is the floor.

For the SDK check, the platform already names that level: Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, the release that introduced BLE. The comparison stays a strict "less than", so the cutoff doesn't move. For the request method, HttpTask's setMethod apparently takes Volley's integer method codes. Elsewhere in the project a delete call passes 3, which matches Request.Method.DELETE, so 0 is Request.Method.GET. Using Volley's own constants, with an import of com.android.volley.Request, ties the values to their source instead of making me define parallel ones. I should confirm that HttpTask really forwards this int to Volley unchanged.

The success code is different. It is an application-level result code that HttpTask passes to its ResponseListener, not anything Volley defines, so it belongs in the app's Config. I'll use Config.HttpCode.SUCCESSFUL and must make sure it equals 0. If it doesn't, every success branch silently stops running. Config probably needs that nested class added if it isn't there yet.

The same cleanup applies across the other callers: App, MainAct and UpgradeDeviceAct. App and MainAct also compare against literal GATT action strings like "action_gatt_service_ok", and these should become the GATTManager constants. UpgradeDeviceAct's DFU extra key should become DfuService.EXTRA_FILE_PATH. Each constant has to hold exactly the literal it replaces. Since behaviour shouldn't change, there's little to unit-test. What a test should pin down is that Config.HttpCode.SUCCESSFUL is 0, that Request.Method.GET is 0, and that the GATTManager action and extra constants equal the strings the broadcasts actually carry.